On the home screen's same-city tab, each time a page of same-city products or recommendations arrives, the list is told that the new items were inserted at a position past where they actually sit. The adapter's view of the list and the real data drift apart, which can cause wrong animations, misplaced items or crashes while scrolling and paging. Insert notifications should name the range the new rows actually occupy.

In IndexSameCityProductionsFragment, both the same-city handler and the recommendation handler add the fetched rows to their backing list, sameAsCityProductions or recommandProductions, before reading the adapter's itemCount to get positionStart. The adapter's count probably follows that list, so positionStart already includes the new rows. notifyItemRangeInserted(positionStart, size) then reports a range that ends size items past the list's end. The fix is to read itemCount first and append afterwards, in both places. I prefer this to computing positionStart as itemCount minus size after the add. Reading before the change is the plain pattern and does not depend on the count moving by exactly size. The empty-rows branches do not notify and can stay as they are.

The test needs an AdapterDataObserver that catches the bad range. It has to be registered on the same-city recyclerView's adapter before the ViewPager moves to item 1, because the first page loads when the tab is selected, and a later registration would miss those inserts. For each onItemRangeInserted, the observer records whether positionStart + itemCount <= adapter.itemCount. After the tab shows "竹编收纳篮" and scrolling reaches "蜡染桌布", the test asserts at least two inserts were seen, same-city pages plus recommendations, and that every one lay within the list.